When resource value files are scanned, `<string-array>` and `<integer-array>` entries are recognised as plain `string` and `integer` tags. Their array types are lost, so those resources end up under the wrong type. Both tags should be reported with their real array type.

The `VAL` pattern lists the tag names as alternatives in the order `string|…|integer|bool|string-array|integer-array|…`, followed by `\b`. On `<string-array name="x">` the engine tries `string` first. The boundary between `g` and `-` counts as a word boundary, so the match succeeds right there. Group 1 becomes `string`, and group 2 picks up `-array name="x"`. `NAME` still finds the name inside group 2, so the entry looks valid but carries the wrong type. `integer-array` fails the same way via `integer`. `array` is not affected, because nothing before it in the list is a prefix of it.

The smallest fix is to list the hyphenated names before their prefixes, so the longer alternative is tried first. I could instead require whitespace or `>` after the name rather than `\b`, but reordering keeps the pattern's shape and its handling of attributes unchanged. A test should feed one `<string-array>`, one `<integer-array>` and one `<string>` element. It should check that group 1 is the exact tag name for each, and that the name attribute is still extracted.